In the job diary event status test, opening a history entry does not go through a real tap on the row. It calls the list's item-click handler directly with no view, which skips what a user actually does. The test should open the first history row the way a user would, so the visit dialog check means something.

The test waits for JobDiaryHistoryListFragment to appear in the container and for its jobhistoryListview adapter to report one item. It then calls performItemClick(null, 0, 0). The comment there explains why: on this screen size the list measures 0 px, under the tab's progress wheels and add buttons. So the click goes straight to the listener, with a null view and a hard-coded id of 0. It never checks that row 0 is laid out or can be tapped, and any listener that reads the view or id sees fake values.

UserListFragmentTest already has a static helper, tapRow, that takes a list and a position. I'll call that instead of writing a second tapping routine. Before relying on it I still need to read how it deals with a list that measures zero height, probably by making sure the row exists and using the real child view and item id. After the tap, the test should still get DiaryHistoryViewFragment as a dialog and see four timetracking entries.